The click listeners and adapters in the UI package are cluttered with leftover noise that makes them harder to read and review. There are pointless local copies of fields, such as a method1 alias, vague constructor parameter names like export or context2, and unused preference lookups and imports. The wanted outcome is a tidy, readable listener layer whose runtime behaviour is exactly the same as today's.

In MenuActionClickListener.onClick, the code sets guitar.overwriteConfirmed, then copies the method field into a local method1. Every branch (rec_track, delete_file, save_chords, save_track, save_midi) then goes through that alias to check getName() and to call invoke. The alias adds nothing. The field is a single reference that is read within one call, so I will use method directly and drop the local. The order of operations stays the same: the confirmation flag is still set before any invoke. Each branch keeps its own try/catch with printStackTrace.

I considered folding the four currentFileName branches into a single check or a switch. I am leaving that alone because it would change structure as well as naming, and I want this cleanup to carry no behaviour risk. The same pass goes through the sibling classes. FilenameConfirmListener has the same method1 alias. MethodItemClickListener and TrackListAdapter shadow their own fields with locals. Several constructors should name their parameters after the fields they set. ClickListener and EditorEnterListener read myGuitar.prefs and never use the value. EditorEnterListener also uses bare 66 and 2 where KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS belong. A test should pin that each method name still receives the same argument: rootLayout for rec_track and currentFileName for the others. It should also check that overwriteConfirmed is true when the invoked method runs.